The comments in CallbackAdapter misdescribe the fallback path. The class doc calls the default branch "packed-float", but it unpacks an integer size, and the inline comment doesn't say which dimension the low 32 bits are. Readers should be able to tell what the delegate actually receives.

The default branch of the switch on kind casts the incoming object to f3.l_2 and takes its field a masked with 0xffffffffL. It then narrows that to an int, widens it to a float, and passes the float to delegate. The value is packed integer data, not a packed float; the float only appears at the very end. So the class-level wording "packed-float branch" misleads. Going by how the value is used, it is probably an IntSize whose low 32 bits hold the height. The inline comment says only "low 32 bits", which leaves the reader to work out the dimension.

I'm fixing just the wording: calling it the packed-size branch, and noting that the low half is the height. Behaviour is untouched, so no test changes are needed. I should still check that the IntSize packing puts height in the low bits before writing "height" down.